If the app's anonymous start-up login answers only after a user has logged in with email and password, the dashboard falls back to the anonymous session. The user then looks logged out, and account requests go out with the anonymous token. A user login has to win over a late anonymous one, whatever order the responses arrive in.

Today each login chain in TafUserSessionRepository builds its idle state from its own OAuth response. It puts the response's tokenType and accessToken into a Token and flags it with isAnonymous. So whichever response arrives last sets the session state. If the anonymous start login ends after the user's login, it emits an anonymous Token that replaces the user's. The dashboard then flips loggedInState and calls customer/v1 with the anonymous bearer. The order of responses should not decide which session wins. The stored credentials already record which login was anonymous, so I want both the user and the anonymous login paths to emit whatever sessionTokenProvider.token() returns. That provider should prefer a user's token. Guarding only the anonymous path would leave two places that each decide the session. Reading the stored token keeps that decision in one spot. I still need to check that the provider really prefers a user token over one saved later as anonymous.

The test pins down this exact order. It logs the user in through TicketLoginViewModel, then runs loginAsAnonymous on UserSessionRepository and idles the main looper. It asserts that loggedInState is still true and that the last customer/v1 call carries "Bearer user".